In CategoryFragment2, the item click handler's parameter is called `filter`, yet its value is stored under the "type" key for FavoriteDetailFragment. The misleading name makes the click-to-detail flow harder to follow. The parameter should be named for what it carries. Behaviour must not change.

The anonymous ItemClickListener's onItemClick takes a position, a string called `filter`, and an id. It then builds a FavoriteDetailFragment and puts that string into its arguments Bundle under the "type" key, next to "id" and "position". Every use of the value treats it as the item's type, so `filter` only confuses readers. It suggests a search or list filter, which this callback has nothing to do with. I'll rename the parameter to `type` and use that name in the putString call.

Java parameter names are not part of the method signature, so this implementation still overrides the interface method. Callers of the listener are untouched. I'm not renaming the interface's own declared parameter here, though that probably deserves a look for consistency. The Bundle key stays "type", so FavoriteDetailFragment reads its arguments exactly as before. No new test is needed.